Each test area keeps its own copy of the same helpers. The shop tests call the backend through `Host.post`, advance the main looper with `Shop.advance(ms)`, and trigger pull-to-refresh with `Shop.pull`. The wallet tests have their own `Wallets.api` and `Wallets.later`. These copies differ in small ways, such as milliseconds in one and seconds in the other. That makes the suites harder to read side by side and easy to let drift apart. The goal is one shared set of helpers for backend calls, passing time and pull-to-refresh, used the same way by every test suite.

In this prepaid-card test, `provedUser` posts the consent request with `Host.post`. The invoice flow moves time forward with `Shop.advance(5000)`, and the wait loop uses `Shop.advance(1000)`. The cards list is refreshed with `Shop.pull`. `Shop` builds its advance on `shadowOf(Looper.getMainLooper()).idleFor`, and its pull reaches into `SwipeRefreshLayout.mListener` by reflection. The wallet tests keep a parallel `Wallets.api(method, path, token, body)` that opens an `HttpURLConnection`, plus a `Wallets.later(seconds)`. Together that is two HTTP helpers and two time helpers, with different units.

I am moving them all onto `Host` as `Host.api(method, path, token, body)`, `Host.later(seconds)` and `Host.pull(layout)`. I then delete the copies from `Shop` and `Wallets`, along with their now-unused imports. I choose `api` with an explicit method over keeping `post`, because the wallet tests already pass the method and may need other verbs. I choose seconds for `later` because that is how the wallet tests already read, and these waits are whole seconds anyway. The unit switch is the edge case to get right. `advance(5000)` becomes `later(5)` and `advance(1000)` becomes `later(1)`, so the simulated time stays the same. Inside the `waitFor` loop, each pass still advances one second before checking `layoutPaid`.

Other callers need updating too: `Shop.signIn`-style token fetches, `buyCard`, `buyPrepaidCard`, the Bitrefill shop invoice, and every `Wallets.api` or `Wallets.later` use in the wallet tests. I still need to check that `Host.pull` idles afterward the way `Shop.pull` did. The tests themselves are the check. The countdown and paid-card assertions in this file, and the wallet payment flows, should pass unchanged with the shared helpers.